The view holders in the mission center adapter, and in several other adapters across the app, look up their child views with findViewById and store the results in non-null Kotlin properties. With the current Android SDK and Kotlin toolchain, these lookups are treated as possibly null, so the assignments no longer build cleanly. The build should pass again, and the holders should keep non-null view properties so that bind code does not need null handling. If a layout lacks an expected id, the failure should be loud and happen at holder creation.

Today AppItemViewHolder and AdItemViewHolder in MissionCenterAdapter between them declare a set of non-null vals: ImageView, TextView, RelativeLayout, ProgressBar and plain View. Each one is initialised straight from itemView.findViewById with a resource id. The one mutable field, imageUrl, starts as an empty string so the first bind always loads the icon. The declared types carry the whole contract. Bind code probably calls setText, setVisibility and image loading on these properties directly, without safe calls.

The trouble is nullability. findViewById is probably now seen by the compiler as returning a nullable T instead of a platform type. That likely comes from nullness annotations in the newer SDK stubs. Assigning that result to a property declared as TextView or RelativeLayout is then a type mismatch, reported as a warning or as an error depending on the compiler settings. The same pattern shows up in MainJZMissionCenterAdaptor, MainJZPointDetailAdaptor, MainShopJiFenAdapter, MainJZGameLatestOnlineItemAdapter and CouponAdapter's init blocks, so this is a project-wide pattern rather than a single bad line.

I have a few options. I could make every property nullable, but then every bind site would need ?. or its own checks, and a missing view would fail silently instead of loudly. That is a large, noisy change that hides layout mistakes. requireViewById would give a clear exception, but it depends on the API level, and I would have to check minSdk before relying on it. Moving to view binding is the cleanest long-term fix, but it touches layouts and build config well beyond this problem. lateinit does not fit vals set in the initializer. So I am appending !! to each lookup. The declared types stay exactly as they are, nothing downstream changes, and a missing id throws at the point of lookup.

At runtime this is probably close to the current behaviour. Assigning a platform-typed value to a non-null property already gets a null check from the compiler, so a missing view would likely have thrown during construction before too. What changes is that the compiler accepts the code, and the intent to fail fast is now written into it. The failure still happens when the holder is constructed, presumably in onCreateViewHolder, not later during bind.

One edge case needs care. AdItemViewHolder reuses the same ids as the app layout for the icon, name, description and done view, and adds its own ids for the progress bar, progress text, view-ad button and get-reward button. If the adapter ever inflates one layout and wraps it in the other holder type, construction now crashes immediately. That is the behaviour I want, but the view-type-to-layout mapping should be checked to make sure each holder always gets its own layout. The same goes for the shared ids in the other mission center adaptor. The remaining adapters in the project that use this pattern still need a look so the build is consistent everywhere.

For tests, the key check is that each item layout, once inflated, can be wrapped in its matching holder without throwing, and that every property is non-null afterwards. A second check should wrap a layout that lacks one of the expected ids and confirm that construction fails right away, rather than handing back a holder that breaks later during bind.